The shimmer list binding exposes its included toolbar binding under the field name `parent`, which reads like a view's parent and not like the toolbar include. The other base bindings for included toolbars are being renamed in the same pass, though not all to one name. This binding's field should get a clear name. Every binding that cannot take variables by id should reject them, so subclasses need not repeat that.

Today ShimmerListBinding takes a ToolbarMainBinding constructor argument named `parent`, stores it in a public final `parent` field and passes that field to setContainedBinding after assigning it. The name is misleading next to the view hierarchy's notion of a parent. I'll rename the argument, field and class comment to `includedBinding`, which matches what WebViewBinding gets in this pass; other bindings get different names. The registration order stays the same: assign the field first, then call setContainedBinding on it. Any code that reads `.parent` from this binding or its subclasses has to move to `.includedBinding`. I still need to search the whole project for those uses, because a missed one stops the build.

This class has no variables that can be set by id. So I'll give it a setVariable override that always returns false and note that values go through the typed setters. Putting it in the abstract base means concrete subclasses no longer each need their own version. A subclass that does declare variables can still override it. Tests should check that the constructor stores the given toolbar binding in `includedBinding` and that setVariable returns false for any id.